The ranking and recent-product bottom module views no longer compile against the module-process loading-state lookup, which now expects a non-null rank code while these views still hold a nullable `rankCode`. They need to build again, and attach/detach behaviour must stay unchanged.

Right now, on attach, the view registers `emptyViewObserver` on `getModuleProcess()?.getShowLoadingView(rankCode)` when a tab id is present. On detach, it tells `ModuleProcessManager` about the detach, then removes the observer from the same lookup if it has active observers. `rankCode` is nullable, and the lookup probably now takes a plain `String`, so both calls fail to compile. Sibling modules have the same problem. I could bail out early when `rankCode` is null, or force it with `!!`. But an early return changes when observers are registered, and `!!` can crash a view that was bound without a rank code.

I'll pass `rankCode.orEmpty()` instead. A null rank code then becomes the empty key, and everything else stays as it is. The key point is symmetry: attach and detach must convert the same way. That way detach resolves the same LiveData that attach observed, and the observer is actually removed. I'm not sure whether the empty key returns null or creates an entry, so that still needs a look. A test should check that attaching and then detaching with a null `rankCode` leaves no observer behind. It should also confirm that the non-null path behaves as before.